Showing a blocking compose dialog is written as an extension call on the `AtomicStateHolder<ComposeViews>`, for example `state.showComposeDialogBlocking(...)`. The helpers are changing to take the holder as their first argument instead. Every caller needs to pass the holder explicitly so the project compiles again. Each dialog should still suspend until it is closed and return the same result as before.

In this view model, `showMessage`, `showErrorDialog` and the logout, confirm-message and contact-AOK-or-logout dialogs all call `state.showComposeDialogBlocking` or `state.showComposeDialogBlockingWithResult` on the shared holder. The other call sites being updated alongside this one, such as `showAppRegisteredDialogCoroutine` and `ShowTermsAndConditionsStep.showUpdateFailedDialog`, suggest the helpers are now ordinary top-level functions taking the holder as the first parameter. Because of that, the receiver-style calls here no longer resolve. I considered keeping a thin extension wrapper locally, but that would leave two ways to do the same thing. Passing `state` as the first argument matches the other callers.

The fix is mechanical and changes no behaviour. The factory arguments stay the same. The `()` on the result in `showErrorDialog` still invokes the returned lambda right after the dialog closes, and the surrounding calls keep their parameters. I still need to look for any other receiver-style callers in the project. Where a call has an explicit type argument, like `<Boolean>`, the type stays on the function. A test should confirm that each dialog still suspends until it is dismissed and that the returned action still runs.